In the grid list's item animation, when the item count doesn't fill the last row, the row count comes out one too low and the first items get a negative row. With 10 items in 3 columns, index 0 lands on row -1. Every item should get a row from zero up, so a partly filled grid animates like a full one.

The layout-animation setup fills in `animationParameters`. It sets `rowsCount` to `count / columns`, and integer division drops any partial row. Positions are counted back from the last item, so the last item sits in the bottom-right cell. The row is then worked out against `rowsCount`, probably as `rowsCount - 1 - invertedIndex / columns`. With 10 items in 3 columns, `invertedIndex` for index 0 is 9, and the existing comment already admits that index 0 ends up at row -1. The fault is the truncated row count, not the position maths, so I only round the division up with `(count + columns - 1) / columns`. I leave the back-counting logic alone and correct the two comments that describe the example.

Edge cases: when `count` is an exact multiple of `columns` the result is unchanged, and a count of 0 still gives 0 rows. `columns` must be positive, which the existing division already assumes. A test should check these cases. For 10 items in 3 columns, `rowsCount` should be 4 and index 0 should get column 2, row 0. For 9 items in 3 columns, `rowsCount` should stay 3. No item should ever get a negative row.